SerialKeyInfo holds the buyer's email alongside the key, purchase type and expiry date, but the email is never used. The class should stop keeping it, and its documentation should say so, while existing callers that pass an email keep compiling unchanged.

Today the four-argument constructor copies serialKey, email, purchaseType and expiryDate into private fields, each defaulting to "". The email field looks write-only, much like usbStatus in CameraFi, which I am clearing out at the same time. Carrying a value nobody reads only suggests that it matters. I still need to confirm that no getter or other code reads email before I drop it.

I will keep the constructor signature, including the email parameter, and simply not store it. Changing the signature would force every call site to change for no functional gain. The class comment will change to say the email is not kept, so the unused parameter does not surprise anyone. The other fields behave as before. A test should build an instance with all four arguments and check that the key, purchase type and expiry date come back exactly as given. It should also check that a default instance still reports "" for each of them.